The test helper `open` in AppTest makes a screen's start call from the application context. That differs from how the app's own screens make it, because those start calls need an Activity context (they set no FLAG_ACTIVITY_NEW_TASK). `open` should make the call from an activity, the way the real screens do, so tests exercise the real path.

Today `open` gets the application from RuntimeEnvironment and passes it to the start call. It reads `nextStartedActivity` off the application's shadow, checks the component class name against `cls`, and builds the activity from that intent. The screens' start calls are meant to run from an Activity, since they don't add FLAG_ACTIVITY_NEW_TASK. So calling them with the application context doesn't match real use. The new test files already work around this with their own helpers, `from` in CircleTest and `openFrom` in ProfileTest, which start a plain AppCompatActivity and hand it to the call.

I'll make `open` do the same. It starts an AppCompatActivity as the host, runs the start call with it, and returns `next(from, cls)`. That helper probably already checks the started intent's target class and creates the activity, which would replace the manual assertion. I still need to confirm that AppCompatActivity is imported in this file. The RuntimeEnvironment import goes away. A test should pin down that a screen whose start call uses an activity context opens correctly through `open`.